Two small things go wrong on the edit-item screen. First, the video card's gallery option shows nothing useful: it points at the phone's internal media store, so the user's own recorded videos on external storage never appear. Second, when the network analyzer reports the wrong network technology and the user says "yes" to changing settings, the app tries to open one fixed phone-app screen. On devices where that screen doesn't exist or can't be opened by other apps, this fails. We want the gallery to offer the user's videos, and "yes" to reliably open the mobile network settings the device actually has.

In VideoTaskFragment the gallery picker is built as an ACTION_PICK on MediaStore.Video.Media.INTERNAL_CONTENT_URI and wrapped in a chooser, with the camera intents passed as initial intents. Internal content holds system media, not what the user records, so the fix is to pick from EXTERNAL_CONTENT_URI. In AnalyzerTaskFragment, the "yes" branch of the wrong-technology dialog sets an explicit component, com.android.phone/MobileNetworkSettings, and calls startActivity unguarded. Where that activity is missing or not exported, startActivity throws ActivityNotFoundException or SecurityException.

I'll keep the explicit component as the first attempt, because it lands the user directly on the screen we want where it exists. I'll catch those two exceptions and fall back to Settings.ACTION_DATA_ROAMING_SETTINGS with FLAG_ACTIVITY_NEW_TASK. That is a public settings action that the system resolves itself. I could resolve the intent via the package manager first, but that doesn't cover the not-exported case, which only shows up as a SecurityException at launch. The try/catch covers both, so I prefer it. I need to add the Settings import, and the ActivityNotFoundException import probably needs a look. The code comment should explain the fallback.

For tests in EditItemJobTest, the video test taps card 10 and reads the Intent.EXTRA_INTENT of the started chooser. It checks that the gallery intent's data is EXTERNAL_CONTENT_URI. The analyzer test installs the analyzer package and registers an activity with a default-category filter for ACTION_DATA_ROAMING_SETTINGS, so only the fallback can resolve. It turns on checkActivities(true) so the unregistered phone-app component actually throws. Then it taps card 13, starts the analyzer, and answers with result "EDGE" and errorFlags 2. It takes the analyzer's own started activity, presses yes, and asserts that the next started activity's action is the roaming-settings action.